The lab report lookups on LabReportDAO still document and name their flag as "commentsOnly", but callers really use it to decide whether already-reported sessions are sent again. The interface should state the resend meaning plainly, so report jobs and implementors pass the correct value.

Right now findLabReports and findUserLabReports each take a boolean called commentsOnly, and the Javadoc says that when it is true only sessions with comments are reported. That no longer matches the flag's intended meaning: it decides whether sessions that were already reported are included again. I'm renaming the parameter to resend on both methods and rewriting the comment to say that when resend is false, only sessions not yet reported are included. Note that the polarity flips. With commentsOnly, true narrowed the result; with resend, false narrows it. That is why I'm not just editing the comment.

Java callers pass the value by position, so their compiled form doesn't change. Still, every call site and the Hibernate implementation probably need checking to confirm the true/false passed matches the new meaning, and the implementation's parameter name and query should match too. This fits the other naming cleanups in the DAOs, such as the lab-computer method rename. A test should check that resend=false leaves out sessions that were already reported and resend=true includes them, for both methods.